The hazard drawing code for kinds 2 and 5 casts tileLayer to Sprite every time it needs image.getHeight(). That is noisy and hides the real type. Drawing should read plainly and look and behave exactly as it does today.

When the hazard is active and kind is 5 or 2, the draw path loops over rows and draws tileIndex tiles, each stepped up by one image height and offset by tick modulo that height. It then draws tileIndexA two heights above the target. Every read of the image height goes through a (Sprite)tileLayer cast. Since tileLayer is used directly for draw(...), its declared type probably already exposes image, so the cast is likely redundant. I still need to check the field's declaration to confirm that before dropping it.

The fix is to remove the casts and leave the arithmetic, indices and the trailing 3 argument unchanged. The same redundant-cast cleanup belongs in the other scene classes that cast to Sprite before reading position. Behaviour should be identical. A check should pin down that the tile positions, including the tick-based scroll offset and the two-height offset of the top tile, match what the code produces now.